On the courses/assignments screen, a manual refresh leaves stale content behind. Old course sections remain visible next to newly loaded ones, and the shared assignments list keeps its old entries, so assignments are duplicated. The empty-state indicator can also end up wrong, because it reflects whether a course had assignments rather than whether any course list is actually displayed. After a refresh, the screen should show only freshly loaded courses, with the empty state correct.

When a refresh is requested and nothing is loading, the handler clears courseViews and starts a FetchAssignmentsTask. It leaves coursesContainer and AppState.assignmentsList untouched. The population loop then finds no cached views, so it builds new headers and appends them to the container. The old headers stay on screen, and the new assignments are added with Collections.addAll on top of the old ones. The existing comment already warns that assignmentsList grows on every call and that callers must clear it first. The refresh path does not do that.

I will clear AppState.assignmentsList, remove all views from coursesContainer, and put emptyView back at index 0 before starting the task. That way the population loop starts from an empty screen. Removing only the old headers one by one would mean tracking them separately, and courseViews has just been cleared, so wiping the container and re-adding the empty view is simpler.

The show flag also needs fixing. At the moment it becomes false as soon as a course has a non-empty sorted array, even if building its view fails in the try block. I will set it to false only once a list is actually in place: inside the branch where the existing view's adapter is replaced, and right after the new header is added to coursesContainer. The comment will say that show stays true only if no course list is shown. Because the new assignment happens after the addView, an exception before that point leaves the empty view showing. A test should refresh twice and check that the header count matches the number of courses with assignments, that assignmentsList has no duplicates, and that the empty view stays visible when no course has assignments.